The game card screen cannot be built through the app's dependency wiring. Its fragment never receives the app's navigation, and the view model factory does not know the card's view model, so requests for it fall through to the default delegate. Opening a game's card should work like the library and onboarding screens: the card gets the shared navigation and a view model backed by the app's games, launchers and auth repositories.

AppSubComponent's injection switch sets `navigation` from `appComponent.navigation` for the onboarding, TV onboarding and library fragments, and does nothing for other types. Its view model factory creates known classes by hand and passes anything else to `delegate.create`. GameCardViewModel needs a GamesRepository, a LaunchersRepository and an AuthRepository. It uses them to load the card, collect launchers, check `isLoggedIn()` before play and join the queue. Nothing in this wiring builds it with those dependencies yet. CopyrightItem, the card fragment's base, gets its factory through `DefaultViewModelFactories.getFragmentFactory`, so the factory here is probably where the card's view model has to come from.

I'll add a GameCardFragment case that sets `target.navigation` the same way the library fragment does. I'll also add a GameCardViewModel branch that builds it from `appComponent.createGamesRepository()`, `AppComponent.createLaunchersRepository(appComponent)` and `authRepositoryProvider.get()`. That follows the existing pattern; a separate factory would be another one-off. GameCardFragment must expose a settable `navigation`, and I still need to check that. A test should confirm that the factory returns a GameCardViewModel instead of delegating. It should also confirm that injecting a GameCardFragment gives it the app's navigation instance.